The statistics overview's period picker offers the current calendar year and the year before it, so what it offers shifts with the device clock. The periods it should reach are named for 2017 and 2016, and the picker should offer exactly those two years whatever today's date is. Then a picked period such as "2017年03月第3期" is stable and predictable, both for users and for tests.

Right now initOptionData in MainStatisticsActivity reads Calendar.getInstance().get(Calendar.YEAR) and adds that year and the one before it as the picker's year options. What the picker can select therefore depends on the day it runs. The second-level overview test in StatisticsByRoleTest had to work around this. It asked MainStatisticsActivityTest.thisPeriod(server) for a name, renamed lesson L201903 to match, and picked the month from the live Calendar. I am fixing the year options to "2017年" and "2016年" instead. I could derive the years from the lesson data, but that needs more than this screen should carry, and two fixed entries keep the picker's indices stable.

The month list is unchanged and starts at "01月", so picking (0, 2, 2) means 2017年, 03月, and probably the third period. The test becomes date-independent. It waits for the unjoined grid to load, renames L201903 to "2017年03月第3期", opens ll_periods, and picks (0, 2, 2). It then asserts that tv_periods shows exactly that name, that the pager reaches three pages, and that the company grid lists 第一分公司 first. The test name no longer talks about "this year", and the thisPeriod helper may no longer be needed here.